The eBay lookup methods in the Categories class are hard to read because of copy-pasted variable names. Every method that walks an eBay detail array calls that array `pay`, even when it holds shipping services, countries, refund options, return windows or shipping-cost payers. The return-window and shipping-cost methods also build their result list in a variable called `refund`. Anyone maintaining these methods keeps having to check what the data really is. I want the local names to match what each method handles. Behaviour, return values and the cached spinner data must not change.

Each of these Categories methods follows the same pattern. It first looks for cached rows through the DatabaseHandler cursor and, if rows exist, fills its lists from the cursor. Otherwise it requests the eBay detail JSON, takes an array out of it, loops over the entries, reads "Description" and an option id using TAG_TEXT, adds both to the lists, and caches them with db.addSpinner_value under a JenisData type. The logic is fine. The problem is the names. The array is called `pay` in the shipping service, country, refund, ReturnsWithin and ShippingCostPaidBy methods. This is almost certainly carried over from a payment-method lookup that served as the template. In getReturnAcceptedWithin and getShippingCost, the returned list is still called `refund`, taken from getRefund.

This is a rename only. For the JSON arrays I am using one neutral name, `items`, and not a different name per method. The loop body has the same structure everywhere, so a generic name keeps the methods visibly parallel. The JSON key passed to getJSONArray, such as "Refund", "ReturnsWithin" or "ShippingCostPaidBy", already says what the array holds. The result lists are different, because they are the method's output and are worth naming specifically. I am calling them `return_within` and `shipping_cost`. That fits the underscore style already used by fields such as ebay_return_id and ebay_shipping_cost_id.

I considered collapsing these near-identical methods into one shared helper that takes the array key, the id key and the JenisData type. The code clearly invites it. I am leaving that for later. The methods are not fully uniform: the shipping-service method adds a "No Shipping Service" entry with id "0" before its loop, and some methods pull from "details" as an array while others read it as an object obtained via `detail`. Folding those differences into a helper is a behaviour-bearing refactor, and it goes beyond what is being asked here.

The main risk is missing an occurrence. Each renamed local has to be replaced in its declaration, in the loop bound `length()`, in the `getJSONObject(i)` call, in the cursor branch that adds `cc.getString(1)`, in the add inside the JSON loop, and in the final return. A missed use would not compile, because the old name would no longer resolve, so the compiler catches that. The subtler case is where the old name still resolves to something else. If any of these methods has a field or another local called `pay` or `refund` in scope, a leftover reference could silently bind to it. I need to check the class for such fields before trusting the build. Each rename stays within its own method scope, and no signatures change, so callers are unaffected.

Nothing else needs to change. The ebay_*_id fields, the JenisData constants, the URLs and the cursor handling all stay as they are. The methods return the same ArrayList contents in the same order.

For tests, the useful thing to pin down is that behaviour is identical. A test would stub the JSON parser to return a detail object with two ReturnsWithin entries and two ShippingCostPaidBy entries. It would then check that getReturnAcceptedWithin and getShippingCost return the descriptions in order, that the matching id fields hold the option ids, and that a second call served from the database cache gives the same lists.